Home-screen tests are flaky. They continue as soon as the home fragment is shown, but the driver's work state arrives later and then starts or stops the order socket, which can undo what the test just set up. Tests need a reliable point after that first work-state answer before going on.

The shared driving-test base has shownFragment, which digs the primary navigation fragment out of the nav host. HomeTest's openHome waits only until that fragment is a HomeFragment. HomeViewModel's driverState gets its first value asynchronously, and that answer is what opens or closes the order socket. If it lands after the test has already posted start_websocket or counted sockets, the socket count shifts under the test. Adding a sleep would just move the race, so I'll add waitForWorkState(main) to the base class. It waits until the shown fragment is a HomeFragment and its HomeViewModel, fetched through ViewModelProvider on that fragment, has a non-null driverState.value. Using the fragment as the owner should return the same instance the screen uses.

Callers need updating too: openHome in HomeTest, and MainActivityTest's socket test before it posts to the bus. OrderTripTest hands over to the detail screen, and there the late off-work answer can arrive after handover. That test should post false to driverState itself and idle the looper. MainActivity's closeSocket should also check for cancel_order observers itself, so every close keeps the socket while the detail screen listens. The tests should pin that the socket open count matches only what the bus asked for.